Two app tests reach into private Android framework internals through reflection. The launch test checks that AsyncTask's default executor is the same object after the activity is recreated. The wallpaper-apply test uses a custom WallpaperManager shadow to capture the stream and read a native asset pointer from it. These checks depend on private field names and shadow method signatures, so they break or mislead when the Robolectric or SDK version changes. I want these tests to check only what a user can observe: the opened screen, the ad calls, the wallpaper pixels and the toast.

Right now `launchOpensTheGalleryThenShowsTheAds` gets an `ActivityController` from `Start.launch()` and checks that the launched activity is a `MainActivityPlayer`. It also checks the SDK log for the start, resume, full-ad and banner entries. Then it reads AsyncTask's static `sDefaultExecutor` through `ReflectionHelpers`, recreates the activity, and asserts with `assertSame` that the executor is unchanged. `applySetsTheShownWallpaperThenToastsAndShowsAFullAd` runs under `@Config(shadows = KeepStream.class)`. `KeepStream` is a `ShadowWallpaperManager` subclass that overrides the four-argument `setStream(InputStream, Rect, boolean, int)` to keep the stream in a static field. After applying, the test reads `mAssetNativePtr` from that stream and expects 0L, which is an indirect way of saying the asset stream was closed.

Both extra checks depend on private details. `sDefaultExecutor` and `mAssetNativePtr` are private framework fields that reflection reads by name, and they can be renamed or work differently under another SDK level or Robolectric release. `KeepStream` is tied to one overload of `setStream`. If the app or the shadow ends up on a different path, `given` may stay null or hold a stale stream from an earlier test, because it is a static field that is never reset. None of this is behaviour a user sees. When these checks fail, they point at the test setup rather than at the app.

I could try to keep the intent with more stable hooks. For example, I could wrap the asset stream in the app so it can be seen closing, or expose the executor. That would add test-only seams to production code just to keep checks that were fragile to begin with. So I will delete the checks instead. The launch test can use the existing `open()` helper, which the apply test already uses and which probably goes through the same launch path. With no recreate step it no longer needs the controller. I will keep the class assertion and the exact `sdkLog()` sequence, since that is the observable contract.

After that, several imports become unused and have to go: `assertSame`, `Rect`, `AsyncTask`, `Config`, `Implementation`, `Implements`, `ShadowWallpaperManager`, `ReflectionHelpers` and `InputStream`. `WallpaperManager` is probably still used to read the applied wallpaper, so I will check before touching its import. `ActivityController` stays imported, because other code in the class may still use it. I should also look for anything else in the project that referred to `KeepStream`. Nothing should, since it was a nested test class.

What the tests still need to pin down: launching shows `MainActivityPlayer` with exactly the four SDK log entries, in order. Applying a wallpaper makes the pixel at (90, 160) match the first asset colour, shows the `R.string.c` toast, and logs only `showFullAd`. The existing `missing.png` branch after that stays as it is. Whether the stream gets closed and whether recreating the activity leaks an executor are no longer tested by these tests. If those matter, they need their own test that does not depend on private framework fields.